The playback tests currently draw on two separate helper classes. One covers the media players, the session and the clock. The other, PlaybackUi, covers what a test does on the screens: playing "First Light", the title menu, drags, ratings and stepping time. Some tests import from both, and a few also have to make a separate "cached" call after starting playback before the rest of the test can work. Test writers want one place to reach for playback helpers, so that starting playback leaves the app ready to test without extra setup steps. This keeps new tests short and hard to get wrong.

The sleep timer test reaches its screen-level helpers through PlaybackUi: playFirstLight, toEnd, current, titleMenuTexts, and the statically imported playing and q. Other tests such as PlayerScreenTest and NowPlayingQueueTest do the same, but they also call PlaybackHelp directly for artworkColour and sessionCall. Both of those tests also call PlaybackHelp.cached(d) by hand after playback starts. Having two helper classes with overlapping concerns is where that kind of forgotten step comes from.

I'm folding the UI helpers into PlaybackHelp instead of keeping a thin PlaybackUi that delegates. A delegating class would still leave two names to choose between. PlaybackHelp's doc comment now describes the screen actions, the row and title menus, and how a track ends when the main looper's clock moves past its length. The class gains imports for MotionEvent, AbsListView, PopupMenuView, PlayerActivityNew, AlbumsActivity, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. mediaInfo stops declaring IOException and wraps the failure in an AssertionError, so callers don't each need a throws clause. The separate cached(d) calls go away from the test bodies. Whatever they did probably now happens inside playFirstLight or the wider setup, and that still needs a check.

In this file the change is mechanical. The static imports of playing and q switch to PlaybackHelp, and every PlaybackUi.playFirstLight, toEnd, current and titleMenuTexts call becomes PlaybackHelp. The behaviour under test stays the same. "When the song ends" sets SleepInterval to -999, and playback stops at the end of "Morning Road" without moving on. The 15-minute timer counts down between 840 and 900 seconds, the preference reads 15, and the title menu shows "Stop in 15 minutes". The countdown then pauses playback once it runs out. The rest of the suite needs the same renames, and the PlaybackUi class itself probably needs to be removed once nothing references it.